When the user-info request returns an empty body, the bread-coin top-up screen should stay open and still show its price list, not fail. Today nothing checks this, so a blank server reply could quietly break recharging, and that should be pinned down by a test.

This test class already covers the recharge flow, including a guest who gets sent to LoginActivity with no order placed. Nothing covers a blank reply from the server. The top-up screen probably reads the balance from the "fmapp_user" user-info reply. If that reply is empty and the parsing assumes a full object, the screen could crash before its price list ever binds. Related tests cover the same empty-reply case for sign-in info and settle-home, so this belongs to a wider pass over empty replies. Whether BreadRechargeActivity and its data path handle a blank body still needs a look, and may need a guard.

For the test, I log in as "1001" and open the My tab, then re-route "fmapp_user" on the stub server to return "". Next I tap rl_recharge_fenbei and build BreadRechargeActivity from the intent that started. I wait until the RecyclerView has bound a view holder at position 1, let things settle, and assert that the visible text includes "300面包币". That proves the screen survived and the prices still came through, even though the balance reply was empty.